The credential helper class and the time-slot comparison method have names that don't describe what they do. That misleads readers, such as the delete guard that checks whether the selected slot still equals its saved copy. Both need clearer names, applied consistently across the codebase.

In this adapter, the removeTimeSlot request reads the username, password and server address from AccountUtils before opening a socket on port 13134. After a removal attempt, deleteBlocked is set from !selectedItem.isPrioritized(lastItem) unless TimeSlotManager.operationActive is set. That call compares the slot being edited with the unchanged copy kept in lastItem, so a name about priority hides what is really an equality check. The credential helpers also belong more naturally with the stored profile than with a generic "account utils". I am renaming the class to ProfileStore and the method to matches. Behaviour stays the same: same getters, same arguments, same negation.

Because this is a rename, every caller has to move together. OverrideManager and AbstractLoginFragment use getUsername, getPassword, getAddress and setFromQrCode, and other callers probably exist and still need a sweep. Any other users of isPrioritized need the same update. The main check is that the project compiles. A test can confirm that deleteBlocked is still true when the edited slot differs from lastItem and false when it matches.